The click handler class for the detail screen's rename-request dialog is private to its file. Code elsewhere in the same module, such as the composable that builds the dialog or a test, cannot construct or reuse it. It should be reachable module-wide, with unchanged behaviour.

DetailSubmitClick is a private class implementing () -> Unit. It captures a coroutine scope, the dialog flag, the record JSONObject, the new-name and reason states, and the message state. Its comment says the dialog closes at once and the outcome later shows only in msg, either as the success text or as errText(e). Because it is private, only its own file can instantiate it. Its companion DetailNewNameChanged is being opened to internal as well. So the caller that wires these handlers probably lives in another file, or is moving there, and needs both classes.

I am changing the modifier to internal rather than public. That keeps the class inside the module, which is all the caller needs, and matches how the neighbouring helpers are being opened. The body stays as it is. A test should check that invoking it closes the dialog immediately and that msg ends up holding the success text or the error text.